The NPC update reader is hard to follow because its names do not say what anything is. The list of tracked ids and the table of tracked entries have generic names. The movement, animation, sequence-delay, target and colour fields on each entry are called things like offsetB, alphaA, speedA, durationC, counterA and sequenceKey. Several related types and client fields also have vague names. Other code is already moving to names that describe the data. This reader should use the same meaningful names so that it keeps compiling and can be maintained. Its behaviour must stay exactly the same.

readEntityUpdates reads the whole per-tick update for tracked entries from a bit buffer. It reads a count and queues removals for tracked ids at or past that count, and rejects the packet if the count is larger. It then rebuilds the id stack in place and reads a 1-bit change flag for each entry, followed by a 2-bit mode when that flag is 1. After that it adds new entries, applies mask blocks and finally clears definitions for entries that are still flagged. All of this works. What is wrong is the vocabulary. context.stack holds NPC ids and context.polygons is the NPC table. The mask 0x800 block fills fifteen generic fields, durationA through speedK, with what are really the turn, walk, run, crawl and idle animation sequences.

The immediate trigger is that the surrounding code is already being renamed. FlagSource.copyConfig now writes walkSequence, turnLeftSequence, runSequence, crawlRightSequence, idleSequence and similar fields on Polygon from poly.config. So the old names on Polygon are going away, and this file has to follow or it will not compile. The same applies to the buffer parameter type, now BitPacketBuffer, and to client.gameCycle in place of client.baseTick. The interface becomes LevelProvider instead of Sized, and the sequence lookup is reached through ScriptRunner.lookup instead of Renderable.lookup.

I want a pure rename, not extra comments. The existing comments already try to explain things like "alphaB and alphaC are zeroed so no earlier progress carries into the new movement", and they only help so far when the field names carry no meaning. The mapping has to match copyConfig exactly. durationA/B/C become turnLeftSequence, turnRightSequence and walkSequence. speedA, priority and speedB become walkBackSequence, walkLeftSequence and walkRightSequence. speedC–F become the run sequences and speedG–J the crawl sequences, and speedK becomes idleSequence. In the movement block, offsetB/offsetA/offsetE/alphaA become moveStartX/moveStartY/moveEndX/moveEndY. offsetF/offsetC/offsetD become moveStartCycle/moveEndCycle/moveDirection. alphaB/alphaC become tick and startTick, counterA becomes sequenceDelay, sequenceKey becomes targetIndex and shiftX/shiftY become colorStart/colorEnd. sizeA becomes turnSpeed, and tickStamp, set from context.tickBase, becomes floor, set from context.id.

The risk is all in the details. Every multiplier constant must stay byte-for-byte the same, because the stored values are pre-multiplied and reads apply the inverse. The pairing matters: moveStartX still gets pathX[0] added and moveStartY gets pathY[0]. The 16777215 check on the target key must keep its -893219333 read factor. Where a field is read into another, such as startTick = -1784741129 * tick, both sides must map correctly, or an animation would pick up the wrong progress. The resetShort-then-push pattern on the id stack depends only on ordering, which a rename does not touch. Several comments still use the old field names, such as alphaB, alphaC and sizeA. They will probably need a separate pass so they match.

Beyond this file, every other reader of these Polygon fields, PathingContext fields and client fields needs updating. That includes SceneRenderer and Hub19, which are already moving to the new names. Anything else still using the old names probably still needs a look. The compiler will find stragglers, but only if no old field is kept alongside a new one.

A test should feed a fixed update packet through readEntityUpdates. It should cover a removal, a mode 1 and a mode 2 move, an add and a mask with the movement and 0x800 blocks. It should then assert that each renamed field holds exactly the value it held before, decoded with the same factors. It should also check that a re-added id clears pendingFlag and is not reset in the final loop.